The grid renderer that paints a sheet pane no longer fits the pane's paint model. The model now gives row bounds as y, height and row, column caches as x and width, the palette as a colour table, and per-row painters with separate content, grid and border steps. The renderer still reads the old names. Its grid pass also paints cell contents a second time, and its border pass calls the fill-handle step instead of the borders. I want each pass to draw its own layer again, so grid lines, cell contents, outer edges and borders all show correctly, with the same colours and bounds as before.

Today the renderer reads the pane model through names that the model no longer provides. It takes colours from `model.format`. It reads row geometry from `rows[r].cellPosition`, with `position`, `size` and `index`, and column geometry from `ColumnCache.position` and `size`. It reaches a row's painters through `cellLocation`. The pane model probably comes from the new layout class now, which holds `colorTable`, an array of row painters and `ColumnCache` entries. Each row exposes `cellBounds`, with `y`, `height` and `row`, and the columns expose `x` and `width`. So the renderer has to switch to those names throughout.

The renaming is not the whole of it. In the cell pass each row calls `paintCell`, and the per-row grid pass, inside its try/catch, calls `paintCell` as well. That means cell contents are drawn twice and the row's own grid step never runs. The border pass calls each row's `paintFillHandle` and then `model.painter.paintFillHandle`. The merged-cell painter's `paintFillHandle` draws the outer borders of merged regions, so the per-row call should be the borders step too. I plan to map the three row calls to `paintCellItems`, `paintGrid` and `paintBorders`, and keep the merged painter's `paint` before the cell items and its `paintFillHandle` after the row borders. I could collapse the row steps into one call, but the separate passes are what let merged regions cover the grid and then get their own borders on top.

One odd point needs care. The layout stores its edges transposed: `startX` and `endX` are the top and bottom y of the cell area, and `startY` and `endY` are the left and right x. The existing drawing calls already use them that way. Horizontal lines run from `startY` to `endY` at a row's y, and vertical lines run from `startX` to `endX` at a column's x. I will keep those pairings and only change the field reads. I also keep the odd local names, like `column` for the result of `findBottomRow` and `endX` for a y value. Renaming them now would mix an unrelated cleanup into this work.

Edge cases I need to keep intact. Colour index 56 is still looked up as 31, now through `colorTable`. Hidden rows sit at y -1 with height 0, so the `y >= 0` check before drawing a row line stays. The closing line after the last row or column uses y plus height, or x plus width, of that last entry. The right outer border draws only when the last column's `x + width` equals `model.endY` and the last cell item's `isShowRightEdge()` is true. Merged formats are skipped in all four outer-border loops, because the merged painter draws those edges. The grid pass still swallows a failing row and prints the trace only when `Debug.enabled` is set.

Other code probably needs the same renames. That includes the row painter class, which must offer `paintCellItems`, `paintGrid`, `paintBorders` and `cellItems`, and the subclasses of this renderer. Any code that still builds the old model with `format` or `cellPosition` needs a look as well.

A test should build a small pane and record the drawing calls. It should check that a grid line falls at each visible row's y, plus one at the last row's y plus height, and that hidden rows are skipped. It should check that the grid pass draws lines and not cell text, so contents appear once. Colour 56 should resolve to the palette's 31. Merged cells should get no per-cell outer border, and the right edge should appear only when the last column reaches the area's right x.